Resource references in the sponsored-moments UI code go through R2 holder groups with unusual names: R2.LayoutIds, R2.ViewIds, R2.StringIds, R2.DimenIds and R2.StyleableIds, plus drawables split between R2.DrawableIds and R2.DrawableIds2. That makes every lookup look unlike ordinary Android code, and it forces people to guess which of the two drawable groups holds a given image. Callers should instead reach every resource through R2 under the familiar R-style group names: layout, id, string, drawable, dimen and styleable. All drawables should sit in one group. What the screens show must not change.

Right now AdCarouselAdapter.instantiateItem inflates the card through R2.LayoutIds.dm_dynamic_ad_card_view. It finds its views through R2.ViewIds and reads strings through R2.StringIds. Drawables come from two places: R2.DrawableIds.cta_button_text_color, but R2.DrawableIds2.smad_countdown_clock, with sizes from R2.DimenIds. updateCountdown compares the prefix against R2.StringIds.ymad_flash_sale_expiration and wraps the text in R2.StringIds.sm_countdown_text. The same pattern runs through Hotspot, PlayableMomentsActivity, PlayableMomentsCard, FlashSaleUtil, SMTouchPointImageView and SMMuteUnmuteButton. SMMuteUnmuteButton also uses R2.StyleableIds and takes its fallback icons from DrawableIds2.

The problem is readability, not behavior. Anyone who knows Android expects R.layout, R.id, R.string, R.drawable, R.dimen and R.styleable. The current group names break that habit. The DrawableIds versus DrawableIds2 split is the worst part, because the group a drawable lives in carries no meaning a reader can see. I can't tell from the call sites why drawables are split in two, so I won't guess at it.

I keep the R2 outer name and rename only the groups inside it, so they mirror R. I could move everything to plain R instead. But I don't know what R2 provides here, probably a separate or stable set of ids for this module, so swapping it out carries risk beyond a naming cleanup. Renaming the groups keeps the same constants under clearer paths. The lookup calls themselves (findViewById, getString, getDimension, getColor, obtainStyledAttributes) stay exactly as they are.

Merging the two drawable groups into one drawable group is the one place where names could collide. I need to check the R2 definition to confirm that no name exists in both DrawableIds and DrawableIds2 with different values. If one does, merging would silently point a call site at the wrong image. The entries I touch in these files are cta_button_text_color, smad_countdown_clock, smad_volumeoff, smad_volumeon, pano_icon_hotspot and the two flash sale backgrounds, and each is used from one group today. One oddity stays as it is: cta_button_text_color is read through getColor, yet it lives in the drawable group. I leave that alone, since moving it to a color group would be a separate change with its own risk. The styleable group needs its index constants, such as SMMuteUnmuteButton_muteDrawable, to keep the values that obtainStyledAttributes relies on.

Beyond this adapter, the R2 holder itself has to be restructured. Every other file that reaches into the old groups has to move over too, and probably more than the ones listed above. Any old group name left behind will fail to compile, which is the useful side of doing this as a hard rename rather than keeping aliases. Keeping deprecated aliases would let callers keep using the confusing names, so I'd rather the build force the change everywhere.

A test should pin down that the change alters nothing a user sees. The carousel card should inflate and bind the headline and call-to-action text. The price and discount views should stay INVISIBLE. Button color parsing should still add a missing "#". The countdown row should appear only when getCountdownTime is non-null. In FlashSaleUtil, formatCountdown and the helper that picks a format string should still return the expiration, days, hours or minutes strings at the same thresholds. A check that each renamed constant equals its old value would catch any mix-up from the drawable merge.